The posts feed screen no longer keeps up with the feed arguments and the shared domain and state APIs it depends on. The posts-type switcher (for example "new") is not honoured. Paging does not pass the chosen filter, sport or tag. Signing in or out leaves the screen with the old user and the old posts. Admin reactions and bans go through an action shape that is being replaced. I want the screen to load, page, filter and refresh consistently from its arguments and the user's choices. It should also react to sign-in changes and report moderation failures to the user.

Today `PostsFeedViewModel` derives its start state from a blog-feed flag and hands almost every event to generic reducer calls such as `invokeTyped` and `reduce(this, button)`. `onButtonSwitchClick` takes `Any`, so the switcher has no typed notion of a filter. `loadMoreItems` pages with `getPosts(state.feedItems)` and never says which filter, sport or tag it wants. `reloadData` reads its default sport from `container.stateFlow.value` when it is called, not when the intent runs. Its `force` defaults to false. The whole reload is a single reducer step. The feed arguments now carry a sport type, a tag object id, a news tag category, a posts type and a switcher flag. The new `PostsFeedInteractor.loadPosts(filter, sport, tagId, reload)` owns the page counter and ad offset and resets both on reload. The view model has to drive that contract directly.

I'll keep the filter in state. When `tagFeedTypeSwitcher` is on, the page keeps its own filter. Otherwise the filter comes from `postsType`, falling back to `PostsFeedFilter.NEW`. The switcher hands back a name, which I look up in `PostsFeedFilter.entries`. An unknown name, or the filter that is already selected, does nothing, so a repeated tap does not reload.

`reloadData` becomes an explicit load. A null sport keeps the selected one. It bails out only when it is not forced, the page has loaded successfully and the sport is unchanged. It marks the sport selection, collects `loadPosts` with `reload = true`, and builds the feed or the placeholder depending on `page.error`. It then clears `refreshing` and takes `page.selectedSport` when the interactor resolved one, since the interactor can fall back to the saved sport when there is no tag. `loadMoreItems` passes `reload = false` and guards on `isLoading`, `allLoaded` and `!loadingSuccess`. A failed first page therefore never triggers paging. I keep the loop inside the intent rather than rebuilding the old `onStart`/`catch` flow, because the interactor already turns exceptions into a page with an error.

The subscriptions need care. The bottom-tab and delete-post collects never end, so they get `registerIdling = false` like the comment and vote subscriptions already do. The event names move into constants. A delete event is trusted only if it is a `NamedEvent` whose value is a String; anything else is skipped. For authorization I drop the first emission, which is just the current status. Every later change resets the user flags, reloads the user and force-reloads the feed. `loadCurrentUserInfo` must also skip while `isUserLoading` is set, or that reload can race `onViewCreated`. On success it applies the user roles, stores the user id and posts the avatar as a side effect. On failure it clears the loading flag so a later call tries again.

The moderation calls switch to the new interactor methods. Admin actions dispatch on `AdminActionType`, and add or subtract likes map to `VOTE_UP` or `VOTE_DOWN`. An action with no id is ignored. The temporary ban becomes an end moment three days out rather than a duration in seconds. Every failure now posts `ShowRetry` instead of folding the error into state. `report` follows the `OperationResult` rename to `value` and `Failure`. Analytics send the state's filter and the tag id. `sportSelected` now always tracks the sport id, instead of firing only when a sports-filter flag is set. The navigator calls change to `openBlog` with its extra nullable arguments, `openSubscription`, `openSubscriptionFromHeader` and `openPostComments`. The reducer methods I call (`showSportSelection`, `buildFeedState`, `appendPosts`, `removePost`, `incrementCounter` and the rest) still need checking against the reducer's real signatures.

Tests should pin down several things. The filter comes from the arguments only when the switcher is hidden. A same-name switcher click does not reload. Load-more is skipped after a failed first page and appends on success. The first authorization emission is ignored while a later one reloads both the user and the feed. A delete event without a String value leaves the list intact. A failed admin action posts `ShowRetry`.